The home VOD-by-filter test in HomeAppJobsTest does not exercise the filter sheet. It fakes the sheet's answer by posting a hand-built fragment result with a drama genre straight onto the activity's fragment manager. That means it would still pass if the filter button stopped opening the sheet, if the sheet failed to show the server's genres, or if picking and applying a genre broke. The test should go through the real path: open the sheet from the filter button, choose the genre, apply it, and then check that the list narrows and a chip appears.

At present, once the VodByFilterFragment shows its three films, the test builds a FilterItemParcelable for "درام" with GENRE and ITEM types. It then calls setFragmentResult on the activity's supportFragmentManager under "SELECT_FILTER_FRAGMENT_RESULT" with a "SELECT_FILTER" bundle. So the test copies what it assumes the sheet sends. It depends on the key names and the parcel shape, and it skips the button, the sheet's loading of genres from the server, and the apply action. A user cannot reach this state that way. The later assertions on the filtered films and the single chip then only prove the receiving side.

I plan to drive the UI instead. I click binding.imgFilter on the screen and look for a FilterFragment among the screen's parentFragmentManager fragments. I probably should not use the activity manager here, because the sheet is most likely shown from the screen's parent. I wait until its view contains "درام", which also confirms the genres arrived from the fake server. I find that TextView with a small recursive search and click its parent, since the row is probably the clickable element and not the label. After that I idle the main looper so selection state settles, click R.id.btnApply, and wait until the sheet is gone. Using singleOrNull keeps the lookup strict, so duplicate sheets fail it.

The imports for the parcel, the type enums and bundleOf are no longer needed. FilterFragment is needed instead. The existing wait on films() being "شهرزاد" and "ماهی و گربه", and the assertion on rvFilterSelected holding one item, stay as they are. That way the test pins down the whole flow from button to filtered list and chip. One risk is that the sheet's result key might differ from what the screen listens for. That is exactly the kind of mismatch this test should now catch.